The data binding implementation classes, such as the player fragment binding, identify the viewModel variable and whole-object change events by bare integer literals: 12 for viewModel and 0 for "everything changed". Those numbers belong to the project's generated binding-resource id table. They can shift whenever a bindable variable or property is added, removed or renamed elsewhere. When that happens, setVariable silently returns false and change notifications go to the wrong id. The bindings should refer to these ids symbolically, so that they stay correct as the set of bindable names changes.

Right now FragmentPlayerBindingImpl.setVariable accepts a variable only when variableId equals 12. setViewModel marks dirty flag 0x10L and then calls notifyPropertyChanged(12). Each of the four ObservableField change handlers switches on fieldId and treats case 0 as the whole-value change. That case sets its own dirty bit: 0x1L for totalTime, 0x2L for videoName, 0x4L for videoUrl and 0x8L for currentTime. The comments even say in words that 12 is the id used in notifyPropertyChanged. That restates the hard-coded number without tying it to anything.

The cause is that these numbers copy entries from com.brarefen.BR. BR is regenerated from every bindable name in the module, and ids there are probably assigned by sorted name. Adding one more bindable variable before "viewModel" would move its id away from 12. These classes would then reject every setVariable call and publish notifications under an id that means something else. BR._all is the conventional whole-object id, and naming it keeps the intent readable even if its value happens to stay 0.

I import com.brarefen.BR and replace 12 with BR.viewModel and 0 with BR._all. Writing BR._all as a case label requires a compile-time constant. BR fields are generated as public static final ints, so the switch still compiles, though I should confirm that in the generated class. I considered keeping the literals and adding a check that they match BR. That still duplicates the source of truth, so referencing BR directly is simpler. I also trim the comments that restate the number. I leave the dirty-flag bits and the "other ids return false" behaviour exactly as they are.

The same pattern exists in ViewSettingsBindingImpl, ViewSearchAppBindingImpl, FragmentHomeBindingImpl, ViewNoAdBindingImpl and ViewFeedbackBindingImpl, and they all get the same treatment. Any other binding class still using literal ids needs a search. A test should assert three things. setVariable(BR.viewModel, model) returns true and an unrelated id returns false. A change to one of the observable fields with BR._all triggers a rebind. A different field id does not.